The generated JSON adapters take a Moshi instance from an unclear `pf` package and look up child adapters through a cryptic `c` extension. They should use the standard Moshi type and its usual `adapter` lookup, so the code reads like ordinary Moshi code and is easier to maintain.

Today `AuthFieldsValidationJsonAdapter` takes a `pf.Moshi` in its constructor. It builds its single `listOfStringAdapter` through `pf.c`, passing a parameterized List-of-String type, an empty annotation set and the field name "email". The rest of the class already uses `com.squareup.moshi` types: `Types`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. The Moshi parameter, the `c` lookup and `JsonAdapter` are the odd ones out. I'll switch the constructor to `com.squareup.moshi.Moshi`, call `adapter` with the same three arguments, and drop the `pf.c` import. That keeps the type, annotation set and field name unchanged, so error paths should still name the same field.

`JsonAdapter` still comes from `pf`. I'm leaving it alone here, but it probably needs a look to be sure it is what `Moshi.adapter` returns. The same fix applies to the sibling adapters: AuthFormError, UserInfo, UserApiResponse and one that imports `TabResponse`. Whatever builds these adapters now has to pass a real Moshi instance. A test should round-trip a partial validation object, with some keys absent and some lists present, and check that the absent keys stay null.